The list-tolerant JSON deserialization code references types with unclear names like a_2, not Gson's standard API, so it does not build against Gson. It should use the real Gson types, so that fields that may be a single object or an array still deserialize into lists.

Right now ArrayAdapterFactory.create takes its type argument as tm.a_2<T>, not Gson's TypeToken<T>. TypeAdapterFactory declares create(Gson, TypeToken<T>), so this method probably does not override the interface method, and @Override should fail to compile. The fix is to import com.google.gson.reflect.TypeToken and use it in the signature. The body stays as it is: it casts to ParameterizedType, and for a raw List the cast fails, the exception is logged and null is returned, so Gson uses its other adapters.

The same problem runs through related code. ArrayAdapter needs JsonReader and JsonWriter with peek, beginArray, hasNext, endArray and fromJson. Its GsonHelper lookup becomes INSTANCE.getSPECIAL_FOR_ARRAY(). ApiResult2's annotation becomes Expose. Other places may use the same unclear names and still need a look. Tests should pin down these cases: the factory returns an adapter for a parameterized List and null for a raw List. The adapter turns a single object into a one-element list, reads an array fully, and returns an empty list for any other token, including null.